The haplotype assignment picker needs three fixes in its merged output. First, overlapping variants that share one phase set, such as a deletion and an SNV inside it, should come out as one compound record listing both IDs, just like overlaps between phased and unphased calls. Second, the output header's contig lines should match the contigs the records actually use, in the same order, across all input files. Third, no-call genotypes (./.) should go to the omitted file, the same way 0/0 records do. Without these, downstream tools see inconsistent headers and lose records without notice.

The picker test for phase sets currently covers only one phase set, 7. In it, a1, a2 and a4 carry their ALT on 7-2, written in either order, and the unphased deletion a3 overlaps a4. The test checks that the set flips together, that a3 lands on the opposite haplotype, and that nothing is omitted. It never checks what happens when two records of the same phase set overlap each other. That case is realistic: a deletion at 40 spanning ACGT and an SNV at 41, both tagged HP 9-1,9-2, with the deletion's ALT on 9-1 and the SNV's ALT on 9-2. I want these to be grouped like any other overlap and written as a single compound record whose CMPND_VAR_IDS reads a5,a6, followed by the next INFO key. I don't want one of them silently dropped or emitted as two overlapping records. The grouping logic probably treats records of one phase set as already settled and skips the overlap check for them. That is the part I need to look at in the picker.

The flipping behaviour for set 7 must stay exactly as it is. So I am extending the existing test rather than writing a new one: the same run then checks that adding a second set does not disturb the assignment of a1 through a4. Also, because a5 and a6 sit on opposite haplotypes of set 9, the compound record has to keep both genotypes. Merging them into a single haplotype would be wrong.

The second gap is the header. The multi-file test already checks that record contigs come out as chr1, chr2, chr4, chr5, even though the first file declares chr1 and chr2 and the second declares chr2, chr4 and chr5 with the sample in its second column. It does not check the contig header lines. The output should declare each contig once, in the same order as the records. The test reads the ID between "##contig=<ID=" and the first comma, so each contig line is expected to carry at least one further attribute after the ID. The simplest fix is to build the header's contig list from the union of the inputs' dictionaries in first-seen order. That is the same order the records already follow. Whatever produces the record order should also drive the header, so the two cannot drift apart.

Third, a record whose genotype is ./. cannot be assigned to a haplotype any more than 0/0 can. Today it is probably either passed through or lost. It should go to the input's omitted file next to the 0/0 record, in input order. The test then checks the last two lines of a.omitted.vcf: the 0/0 line at chr2:40, then the ./. line at chr2:45, written verbatim. I will check how the picker decides what is omittable and make sure a missing genotype goes through that path rather than the het path. Partial no-calls such as ./1 probably need the same treatment, and I should confirm that.

The phase set IDs here use the "N-1,N-2" form. The aggregator's phase set parsing is being taught to read the integer before the first '-', so that "HP=7-1,7-2" gives 7. The picker's tests keep using that form, which keeps the two tools consistent on what counts as one set.

For the tests, I need to pin down four things. The compound ID string a5,a6 must appear in the master output. The set-7 assertions must remain unchanged. The contig header list must equal the record contig list exactly, order included. And the omitted file must end with the 0/0 record and then the ./. record. The INFO and FORMAT header set check stays as it is, to show that the new header handling adds no stray definitions.